The PCB screens still get their view and menu-item IDs from the old `app.resources7.IdRes2` holder. The other resource holders used here (`DrawableIds`, `StringResources`) already live in `app.resource.drawable`. The PCB code should reference IDs from the consolidated location so that it stays consistent and the legacy holder can eventually be retired.

Today the error view sets the splash image's ID to `IdRes2.message_view_resource_view` and the replacement summary view's ID to `IdRes2.message_view_summary_view`. The sibling PCB fragments use `IdRes2` for `menu_next`, `menu_lock`, `menu_sign_out`, `menu_support_center` and `menu_disclaimer`, both when adding menu items and when matching them in `onOptionsItemSelected`. I'm moving all of these to `app.resource.drawable.IdIds`, next to `DrawableIds` and `StringResources`, rather than keeping a separate ID holder.

This is a straight rename of the import and every reference, so behaviour should stay the same provided `IdIds` exposes the same field names. Whether the values also match still needs checking. The summary view's ID matters most, because code that looks up the base summary view by ID would break if the value changed. The menu IDs are less risky, since each fragment adds and compares with the same constant. Any remaining `IdRes2` users elsewhere need a search before the old class can go. A test should confirm the next, lock, sign-out and disclaimer menu items still route to their handlers, and that the error view's summary and image carry the expected IDs.